Two bugs in the playlist managers. First, after a playlist is expanded, AudioService receives the playlist as it was before expansion, so the player keeps the unexpanded list while everything else holds the expanded one. Second, if a CANCEL reaches the service before an EXPAND has started, the cancellation is reported twice. AudioService should get the expanded playlist, and a cancelled expand should produce one error broadcast with status CANCELLED_EXPANDING. The shared manager tests should check both, for every implementation.

Today the save-failure test in PlaylistManagersTest pins the old behaviour. It builds a bare Playlist, makes it current, and runs a non-saving expand. It then asserts that AudioService.getPlaylist() is that same bare object, and a comment explains that the managers hand over the pre-expansion playlist. Every manager calls AudioService.onPlaylistExpanded with the original list (loadedPlaylist, current, playlistToExpand, and so on), not with the expanded result. The cancel path has its own flaw. When cancelled is already set, the managers set CANCELLED_EXPANDING and broadcast an error, but they do not return. Control falls through to the later code, which reports again. One manager's comment says this outright: "reported here and again below".

In each manager I pass the expanded list to onPlaylistExpanded and return right after the cancellation broadcast. In the test I stop keeping the bare reference and assert that AudioService.getPlaylist() is the same object as PlaylistManager.getCurrentPlaylist() after expanding. That ties AudioService to whatever the expand broadcast made current. I also add the same assertSame check to the saving expand path, against manager.current(), so both the save and no-save branches are covered.

The cancel case needs a precise ordering, and the existing cancelWhen helper can't give it, because it cancels only once a given status has been stored. So I build the intent service with Robolectric around an EXPAND intent, call create, and deliver CANCEL through onStartCommand before the EXPAND is handled. Handling the service afterwards should yield exactly one "ERROR" broadcast and leave the status at CANCELLED_EXPANDING. A duplicate report would show up as a second entry in that list. The managers' load paths and getPrefsName are also being adjusted. Whether those need assertions of their own in this test probably still needs a look.